When I tap the remark edit button or the next-fetch-time edit button, the current remark and the next fetch date do not appear in the field that is actually shown. They should be prefilled in the visible remark field and the date field, so the user can review or change the existing value.

Both click cases hide editLayout and keyboardLayout, and the time case makes editDayLayout visible. Yet both write their value into editTextLayout. That field most likely sits inside the layout that was just hidden, so the user sees an empty or stale remark field and an unset date, while the hidden numeric field's contents are quietly overwritten. The remark case should fill editTextOtherLayout, which is probably the input in the remark panel that this case opens. The time case should fill orderDay, the control shown inside editDayLayout. The time case still falls back to DateTimeUtil.getNowDate() when CA_NextFetchTime is empty, and the remark case still falls back to an empty string when CA_Remark is empty.

I'm keeping the fix to which widget receives the text. The remark field also gets its own selectAll, so typing replaces the old remark. A test should open each editor for a shopBean that has a remark and a fetch time, and for one that has neither. It should check that the visible field shows the stored value or the fallback, and that editTextLayout keeps its earlier contents.